Wrathnar's attacks currently apply their ring-exclusion checks to every entity, the boss's own flaming rings included. In the area attack that deals 4 damage and resets invulnerability, FlamingRingEntity and OrderFlamingRingEntity instances are damaged along with real targets. In the heavy hit on targets with Blazing Curse, a ring carrying that effect would still heal Wrathnar by 12. Both checks should treat either ring type as excluded, so rings are never damaged by the area attack and never trigger the heal. Each check's comment should also describe the actual behaviour.

Both checks in NewwrathnarattackpatternsProcedure test !(entityiterator instanceof FlamingRingEntity) || !(entityiterator instanceof OrderFlamingRingEntity). Each test is false only for an entity that is an instance of both ring types at once, which can only happen if one class extends the other. So for a plain FlamingRingEntity or OrderFlamingRingEntity, one side of the OR is true and the guarded code runs. In the area loop the rings get hit for 4 and have f_19802_ zeroed. In the Blazing Curse branch, a ring with that effect still restores 12 health to the boss. The comments next to these tests try to explain this, but only the second is clear that the rings are hit: the first says the test "passes for any entity of neither type", which is true but hides the fact that it also passes for rings.

The fix is De Morgan's law. The intent is "not FlamingRing and not OrderFlamingRing", so I change || to && in both places. I could nest the two instanceof checks or add early continues, but the && form keeps the procedure's existing style and is the smallest correct change. I also rewrite both comments so they state plainly that neither ring type passes.

Entities that are neither ring type behave exactly as before, and the damage, the damage source and the 45 × atkmultiplier scaling are untouched. Other places in this file may use the same pattern and still need checking. A test should spawn a FlamingRingEntity and an OrderFlamingRingEntity inside the area attack's range and check that their health and invulnerability timer stay the same while a nearby mob takes damage. A second test should check that hitting a Blazing-Cursed ring does not raise Wrathnar's health, while hitting a cursed mob still heals 12.